The Start button label still calls the text composable through the old TextComposable class and its lowercase text method. Other screens are moving to TextComposableKt.Text. This call should follow so the button keeps building and rendering its localized Start label in one line.

StartButtonContent draws the Start label with TextComposable.text. It passes the localized string, a fill-max-width modifier with 4 units of padding, a max-lines value of 1, a button text style built by TextStyleFactory, and the composer, with flags 48, 3072 and 57340. The same switch is being made across the codebase. OkayButtonLambda, FreeAnswerHint, ParallaxKt, ScoreTimerKt, QuizComposables and QuizHeaderContent all move to TextComposableKt.Text, and the imports in ParallaxKt and ScoreTimerKt move with them. The old entry point probably goes away, so leaving this call would likely break the build.

I only swap the owner class and method name. Every argument, including the default masks, stays exactly as it is. That way the rendered label, its padding and the one-line limit do not change. If this file imports TextComposable explicitly, that import has to be updated too. A quick check should show the button still displays "Start" on one line in the button text style.